The title overlay list adapter refers to its RecyclerView base class, view holder type and overridden methods only by short, unclear names (bz, cw, a(), c(), c(int)). That makes the adapter hard to read and maintain, and it probably does not build against the support library's public RecyclerView API. The adapter should use the standard RecyclerView adapter and view holder types and the standard override and notification method names. The list must behave exactly as before: same rows, same selection and lock handling, same refresh after every change.

Right now TitleAdapter extends bz<cw> and overrides a(ViewGroup, int) to create a TitleViewHolder, a(cw, int) to bind it, and a() to return titles.size(). Every state change calls c() or c(int): clearing the selection, locking an entry, replacing the list, removing by id, adding a new locked title, and the click handler that rebinds all rows before posting message 40974 to RenderService. From how they are used, these names clearly stand for the adapter base class, the view holder, onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged and notifyItemChanged. Nobody reading the class can tell that from the names, and the published support library does not expose them, so the code is tied to names that probably do not resolve.

My plan is to import android.support.v7.widget.RecyclerView and declare the class as RecyclerView.Adapter<RecyclerView.ViewHolder>. I could parameterize it on TitleViewHolder and drop the cast. But onBindViewHolder already guards with an instanceof TitleViewHolder check, and keeping the base ViewHolder as the type argument makes this a pure rename with no change in behavior. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount with the same bodies. Each bare c() becomes notifyDataSetChanged(). The single c(i) in the label-update path becomes notifyItemChanged(i), so only the row whose label changed is refreshed, as before. When no entry matches, that method appends the title and still does a full refresh.

Edge cases stay as they are because the logic is untouched. The clear-selection path only unlocks titles.get(selectedPos) inside its existing guard and then sets selectedPos to -1. The add path sets selectedPos to titles.size() before appending, so it points at the new entry. Removing by id resets selectedPos to -1. Inflation still passes a null parent, so the item root's layout params are still not applied. The click path still calls RenderService.getInstance() without a null check. I am not changing any of this here. The goal is only to make the types and method names readable and correct.

This can't be done in one file. TitleViewHolder has to extend RecyclerView.ViewHolder, or onCreateViewHolder won't type-check. The other adapters and holders in the project that use the same names need the same rename, including PreviewRecyclerAdapter and PreviewViewHolder. So do callers that invoke c() or c(int) on adapters, such as MallHandler, MallFragment, RecyclerFragment, PreviewActivity and the font adapter refresh in InputTitleProActivity. LinearLayoutManager and RecyclerView calls written as b(...) and a(...) need their real names, setOrientation and scrollToPosition. The pager adapter has the same problem with FragmentStatePagerAdapter and FragmentManager. I still need to search the remaining files for leftover references to these names.

A test should register an AdapterDataObserver on TitleAdapter. It should check that getItemCount tracks titles.size() after replacing the list, adding and removing. Replacing the list, adding, removing by id and clearing the selection should each trigger a full onChanged. Updating the label of an existing title should report a single item change at that title's position, while an unknown title should be appended with a full refresh. It should also pin selectedPos: -1 after clear, replace and remove, and the new last index after adding a title.